The search screens and video fragments set their loading, error, no-data and success states with bare numbers passed to setLoadType: 1, 2, 3, 4 and 10. A reader cannot tell which state each call means without looking up the base class, and a typo in a number would pass unnoticed. We want these calls to use the project's named loading-state codes, so the intent is readable and stays consistent across screens. Behaviour must not change.

Right now, in this search-activity screen, setLoadType receives raw integers. It gets 10 when the first page comes back empty and the list view has never been shown (!xviewshow). It gets 3 on an exception or an onFailure while the list is still hidden; if the list is already showing, a toast appears instead. It gets 4 once data has been bound and xviewshow is set to true. SearchTeamActivity, MyCollectionVideoFragment and NewBaseVideoFragment follow the same pattern, and the fragments also use 1 for loading and 2 for no network. The numbers carry meaning only by convention, which is the real problem. I will map them to the named constants in AllCode: LOADING_TYPE_NODATA, LOADING_TYPE_LOADERR, LOADING_TYPE_SUSSIC, LOADING_TYPE_LOAD and LOADING_TYPE_NONETWORK. That needs an import of android.youma.com.util.AllCode in each file that does not already have one.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, and I still need to check AllCode's definitions against 10, 3, 4, 1 and 2. If any value differs, the wrong view would appear. I am not touching the surrounding conditions, including the xviewshow guards and the no_data_view visibility checks in the fragment. Other callers of setLoadType in files I don't touch probably still pass literals and deserve a later sweep. A small test could assert that each constant equals its old number. The screens' state transitions should stay exactly as they are now.